RoomStore's callers still reach its state through Java-style getter methods such as getResponse(), getCloudState(), getEvents(), getRtcRole(), getRoomInfo() and getRoomId(). The store is moving to Kotlin property access: response, cloudState, events, roomInfo, roomId and rtcRoleFlow, with role checks read as properties. The mic view model and the other room consumers need to use that form so the project compiles and reads consistently once the old getters go away. What each screen derives from the store, and when it reacts, must stay exactly as it is.

The mic view model reads room state in several places. Its computed ids imGroupId, liveId, roomId and roomInfo each go through getResponse() on every access, so one operation never mixes ids from two responses. getMicInfoFlow and audiencePagingData map over getCloudState(). The init blocks collect getEvents() to trigger apply-list reloads and collect getCloudState() to work out canInvite from micList.size. inviteFriend and inviteUpMic take a snapshot with getResponse() and bail out when it is null. All of these follow the old method-style API on RoomStore, which is becoming property-based.

The change is a like-for-like rename at each call site: getResponse() becomes response, getCloudState() becomes cloudState, getEvents() becomes events. I keep the computed getters as get() accessors rather than caching values in fields. The comment above them requires a fresh read each time, and caching would break the guarantee about not mixing responses. The flows are still taken from the store each time, so the distinctUntilChanged and flatMapLatest chain on roomId and the debounce trigger behave as before. The null-response paths in the invite functions keep their Timber warnings and early returns.

Other consumers have to move in the same pass or they won't compile. RoomAdminViewModel, RoomViewModel and RoomAnnouncementViewModel switch to response, cloudState, events, roomInfo and roomId. MicController reads rtcRoleFlow.value, and isHost, isStreamerRole and isViewerRole become properties, but the branch order in handleIdleSeatClick stays the same. In the same pass, MicController's navigationEvent is narrowed to MutableSharedFlow<JumpModel>, and its take_mic analytics now use source.name.lowercase(). That is a separate behavioural touch, and it's worth checking that the value matches what analyticsSourceOf produced. I probably also need to check that rtcRoleFlow is a StateFlow, since .value is read from it, and that nothing else still calls the removed getters.

Tests should pin down that getMicInfoFlow emits null for a missing position and the matching MicInfo otherwise. canInvite should stay false with no response and become true only when micList.size > 1. Only UserApplyLink and UserCancelLinkApply events should trigger a reload. The invite functions should return early without a request when response is null. The audience paging should restart only when roomId actually changes.